When an event with the package-document form (FormEvento FRM-DOCPAQ) is opened from a document line, the form does not know which line or packages it belongs to. The package location page therefore has nothing to work with, and the event cannot carry the line's packages. The form should open already holding the line named by the event (CodDoc, NumDoc, NumIte) and that item's packages, so the user can pick a location and send. Closing the form should also leave no stale line or location behind for the next screen that opens.

Today `onCreate` reads FormEvento and builds the pages straight away. It uses `MarcasFragmentDocGen` for FRM-DOCGEN, `MarcasFragmentDocPaq(btnEnviar)` for FRM-DOCPAQ, and `MarcasAdjFragment` otherwise, then adds `DatosControlFragment`. The package page depends on the static `PaquetesFragment.item` and `PaquetesFragment.movCab`, and nothing in this activity ever fills them. So an FRM-DOCPAQ event sees no line and no packages. `finish` already resets `movCab`, but it leaves `item` and `BOUtil.idUbi` set.

The activity already receives everything it needs: the intent carries CodDoc, NumDoc and NumIte. The fix is to read that line before the pages are built, the way `EventoReservaActivity` reads its line. Only FRM-DOCPAQ needs this. I will return early for every other form into a new `setForm(form)` that holds the existing page-building code, so their behaviour is unchanged.

For FRM-DOCPAQ I build a `MovCab` from CodDoc and NumDoc and call `SDGObtenerDocumento` in an `AsyncTask`. It fills a list of `MovDet`. I then find the line whose `getFormatNumIte()` matches NumIte without regard to case, or whose numeric `getNumIte()` matches as a string. Matching both ways matters because the extra may arrive padded, like "01", or plain. On a match I set `PaquetesFragment.item` and `movCab` and load the item's packages into `getArtOrigen().setLstPaq(...)` through `ArticuloService.getPaquetesRestWS(codDoc, codSubAlm, codArt)`. `onPostExecute` then calls `setForm`. The reads hit the network, so doing them on the main thread, or building the pages first and patching them later, would be worse than delaying the page build. Reading inside the fragment would also work, but the fragment already expects the line to be set before it runs.

There are edge cases. If no line matches, `item` stays null and the form still opens, which matches the existing case where the order's button hands no line. The loop does not stop at the first match, but a document should not have two lines with the same item number. The pages now appear asynchronously, and I should probably check whether `setForm` can still run after the activity has already finished.

Because the package page now picks a location, `finish` must also clear `PaquetesFragment.item` and `BOUtil.idUbi`. Otherwise the next form or transfer screen inherits the previous line and location.

The tests must account for the delay. The shared `formulario` helper should wait until the tab layout has tabs before drawing. A new FRM-DOCPAQ test should open the form from an order line, pick a location through the location tree (the transfer test's `ubicar` can be made generic over any search button and activity), send, and check that the posted event carries NumDoc, the line's NumIte and its package. The existing send tests should wait for their own TipEve (PEDLGEN, PEDLADI) in the received newevent payload rather than for any payload at all, since several events may now be posted in one run.